The verification-code fragment still calls watcher and user-proxy methods whose names are out of step with the rest of the app. Notification dispatch and the user-info fetch after real-name verification need to use the same API as the other fragments, so the module compiles and stays consistent.

On UPDATE_REAL_NAME_SUCCESS, YanZhengMaFragment broadcasts "贵阳认证" through WatcherHolder.getWatcher().notifyWatchers. After logging the start of 接口5, it calls UserProxy.updateProfile(ticket, SimpleCallback). The other fragments are settling on different names. NicknameFragment and ZhangjiaGangWanShanFragment now broadcast with WatcherHolder.getWatcher().post. NicknameFragment and LoginFragmentBackup fetch user info by ticket with loadUserInfo(accessTicket, SimpleCallback). UpdateNicknameFragment, which passes a map, calls updateAccount. Here updateProfile takes only a ticket, so the ticket-based loadUserInfo is the right match, not updateAccount.

So I switch this fragment to post("贵阳认证") and loadUserInfo(ticket, ...). The callback already overrides onSuccess, which matches what the other callers use. I'll check that UserProxy and the watcher class expose exactly these signatures. A test should confirm that real-name success still delivers "贵阳认证" to the watchers, and that 接口5 fetches user info with the ticket and still reaches onSuccess.